Request callbacks throughout the app, including the position-management pager adapter, cast every value read from a network task's request parameters to String. The parameter map's values are already strings, so these casts are redundant noise that draws compiler and IDE warnings. Please remove them while keeping the page and field handling exactly as it is.

In the pager adapter, the success, failure and error callbacks for POSITION_MANAGE_LIST each read "CurPage" with netTask.getParams().get("CurPage") and cast the result to String. They then compare it with "1" to choose between refresh and load-more, calling layout.refreshFailed() on failure when it matches. The parameter map's values are probably typed as String, which makes the casts redundant. I drop the casts in all three places and keep the "1".equals(page) checks and the branches they drive untouched. I leave the casts on baseResult and on the http information enum alone, because those are real downcasts.

The same pattern appears in other activities: login, registration, password recovery, mobile modification, talent search, booth, consultant and copy-position. Each should be cleaned the same way, and so should the String cast on a HemaArrayResult<String> element. The remaining files still need a sweep for leftover casts. There is no behaviour to test. Compiling cleanly without the casts is the check, along with a quick run-through showing that refresh and load-more are still told apart by CurPage.